Clean up the base activity class and nearby screens. They hold dead local variables, temporaries that are returned right away, raw generic types and redundant qualified names. These raise compiler and lint warnings and clutter the code, and behaviour must not change.

In BaseActivity, onResume and onPause each compute a `name` from `getComponentName().getClassName()`. In onPause the name is also stripped of the package. Neither value is ever used. They look like leftovers from logging, so removing them only drops a pointless lookup. The liveActivityCount increment and decrement and the AVAnalytics call stay as they are. getTopActivity stores `activityStack.getLast()` in a local only to return it, so I return it directly. It still throws NoSuchElementException on an empty stack, as its comment says, and I leave that behaviour alone rather than adding an empty check that would change what callers get.

The same warning sweep covers sibling classes. That means typing the HashMaps in VerificationCodeActivity, using the imported JsResult name in FragmentHouseLoanMoney, and inlining an empty title and dropping redundant `""+` concatenations in FragmentHouseAbility. There, passing `months` rather than `months*1.0F` to Math.pow gives the same double result. No test is needed beyond confirming that the build is clean and that activity tracking behaves as before.